In the offer info screen, the Calendar field used to timestamp an order is named `CalemdeR`. The name is misspelled and oddly capitalised, so it is hard to search for and easy to mistype, and it reads as a bug to anyone maintaining the order-submission flow. Please give the field a plain, correctly spelled lower-camel-case name and update every place that uses it. The time shown in the order record, the notification text and the success dialog must stay exactly as it is today.

The activity holds a private field `CalemdeR`, initialised with `Calendar.getInstance()`. When the user submits and the balance comparison passes, the click handler calls `_PassGen(9, trxid)`, shows the loading dialog, and resets the field to a fresh `Calendar.getInstance()`. It then formats `CalemdeR.getTime()` with a `SimpleDateFormat` and puts the result into the order `Map`. Later, in the same branch, the same instance is formatted twice more: once for the notification body's data text and once for the first argument to `_Successful`.

Nothing is broken functionally. The problem is the name itself. "CalemdeR" looks like a typo of "Calendar" with a stray capital R, and it breaks the lower-camel-case used by nearby fields such as `orderResponse` and `coreprog`. A search for "calendar" does not find it, which makes it easy to miss when tracing where the order timestamp comes from.

I'm going to call it `calendar`. It matches the type, reads naturally in expressions like `calendar.getTime()`, and should not collide with anything in this class. I'll check the rest of the file for a local or field already named `calendar` before settling on it. A more descriptive name such as `orderTime` is possible, but the field is a general `Calendar` that happens to be reset before each order. Tying the name to the order flow would claim more than the code guarantees. I'm also not changing how it is used, for example by capturing a single formatted string once. That would be a behaviour-adjacent refactor beyond what is asked.

The edge case that matters is keeping the timing the same. The field is reassigned once, before the `Map` is built. The notification text and `_Successful` read that same instance afterwards, so all three show the same moment. The rename has to keep that one reassignment in place and must not turn any of those reads into a new `Calendar.getInstance()`. Otherwise the success dialog and the notification could show a timestamp slightly different from the one stored in the order.

As far as I can tell, every use sits in this one file: the declaration, the reassignment, and the three `getTime()` reads inside the submission branch. The field is private, so no other class can refer to it. I'll still search the file once more for any remaining `CalemdeR` reference, such as in another listener or helper method, so the build does not fail on an undefined symbol. No layout, resource or other Java file needs to change.

There is no observable behaviour to test beyond the code compiling. A reasonable check is a successful order submission in which the date string written to the order map, the date in the notification text and the date passed to `_Successful` are all identical. That confirms the shared instance still backs all three after the rename. Confirming that no `CalemdeR` identifier is left anywhere in the source is enough for the rest.